Several item-click handlers cast the result of getData().get(position) to the element type, even though the field adapters already return that type. The casts are noise and hide the fact that the adapter typing guarantees the element type. They should go, with no change in behavior.

In VideoCategoryActivity's item-click listener, the code reads the tapped row from the field adapter, VideoCategoryActivity.this.adapter, and casts it to MeetVideoListEntity.CourseBean.DetailsBean. The old comment says the cast matches the adapter's element type. That implies the field is declared with that generic parameter, so getData() already returns a typed list and the cast adds nothing. I drop the cast and trim the comment so it no longer mentions it. The listener's own adapter parameter is a raw BaseQuickAdapter. Using it would bring the cast back, so I keep reading from the field.

Before removing each cast, I need to confirm that every field adapter is really declared with the right generic type. Otherwise the change won't compile. The same cleanup applies in DownLoadFragment, SearchHospitalFragment and HospitalListActivity. There is no runtime effect, so compiling is the main check. A test could still confirm that tapping a row opens VideoPlayActivity with the correct bean.